In the game screen, the running score is stored in a field called levelTime, and the count of enemies killed in a wave is stored in focusIndex. These misleading names make the scoring and wave-end logic hard to follow. The fields should be named for what they actually hold, and the tests should read the same way.

In Player, every hit adds (frame+1)*25 to levelTime, plus a bonus by distance from the target centre, and caps the value at 99999. It also increments focusIndex. GameCanvas2 draws levelTime as the on-screen number and sends it to NetLoader. It ends a wave by comparing focusIndex against Level.waveScores. So levelTime is really the score and focusIndex is really the kill count. Its comment "当前焦点" is simply wrong. pendingTask holds a SoundPlayer, and frameImage holds background.png, so those names mislead too.

I am renaming the fields to score, killCount, soundPlayer and backgroundImage. The rename is purely mechanical, and no behaviour changes. Every reference has to move along with it: the GameScreen declarations and constructor, the menu reset paths, Player, GameCanvas2, and the tests. In PlayTest, the kill test should assert score equals 50+150 and killCount equals 1. The wave tests should set killCount to 15 and to 19 before expecting states 3 and 10. OnlineTest should set score directly.